The inner search screen (SearchLocationFragment) has no way to turn the text a user types into real place results. Typing a place name should produce places that match it. This should happen both when the user submits the search and as they type, and the results should appear in the screen's search list. Without this, the screen shows recent places and an animated hint but cannot find anything new, so picking a destination by name is impossible. A failed or empty lookup should show an empty list rather than crash the screen.

The shared coroutine-body class dispatches on kind. Today kind 17 is the My Location save, which has its own method. Everything else goes through the label switch used for kind 25, the saved-trip liveData block that emits the planner's last saved trip. There is no body that runs a geocoder lookup, so the fragment's searchLocations has nothing to build its flow block from. The new SearchUpdateTask collects searchLocations(text) into searchAdapter.replaceItems, both for a one-off search (kind 1) and for the debounced, filtered and distinctUntilChanged text stream (kind 3). It casts the result to Flow<List<Any?>>, so the block has to emit a List.

I am adding kind 10 as another branch that returns early, like kind 17, instead of putting it into the shared label switch. That keeps kind 25's states apart. The body takes the fragment as target, the query as first, and the FlowCollector as scope. It needs a four-argument constructor so the fragment can pass the query without a second value. In state 0 it sets label to 1, builds a Geocoder from requireContext(), and calls getFromLocationName with the query and a limit of 5. Then it emits the list. If emit suspends, it returns the suspended marker. Otherwise it falls through to state 1 and returns Unit.

Edge cases matter here. getFromLocationName can throw an IOException when the service is unavailable, and it can return null. I catch any Exception and treat both cases as an empty list, so the adapter clears instead of the flow failing and ending the collector. That is especially important under flatMapLatest, where a failure would end the live typing search. The call blocks, so I should check that searchLocations moves the flow onto an IO dispatcher. requireContext() will throw if the fragment is detached when the block runs. Because of the catch, that case also becomes an empty list.

Other pieces go with this. The old hint watcher is renamed CursorTextWatcher so that SearchTextWatcher can feed the MutableStateFlow. ViewModelSupplier gets a fragment mode that gives the RouteViewModel the recent-places branch uses. SearchEditorActionListener gets a fragment constructor. A test should pin down that a geocoder failure or a null result emits an empty list. It should also check that at most five addresses are requested, and that the emit suspension is resumed cleanly through state 1.